When getAlbumTrackList is called with an album type other than 1 or 3, it only writes a debug log and never notifies the caller. Callers are left waiting with no success and no error. The caller should instead receive an error through its callback.

Right now getAlbumTrackList switches on albumType and sends type 1 and type 3 to the platform-specific fetchers, one of which is getAlbumTrackFromSelfPlatform. The default branch only calls LogUtil.d with a "wrong albumType" message and breaks. So an unexpected value, which comes from columnItems.getContentType() when the album response is built, means serviceDataCallBack never fires. Any UI spinner or pending state tied to that callback probably hangs. The comment next to setType even records this silent behaviour as a known trap.

I'll keep the log and also call serviceDataCallBack.onError in the default branch, passing code 1 and the same description text, so the log and the error match. I'll also update the comment near setType to say invalid types are now reported through onError. I'm not changing the valid branches. Whether callers treat error code 1 sensibly still needs a look. A test should pass an album type such as 0 or 2 and check that onError is called exactly once with that message.